The file-scanning coroutine is written against types and helpers with short, meaningless names (g_2, p_2, e_2, j_2, l_2, y_2, a_2, ph.i_2, bg.c_2.E and similar). That makes it hard to tell what it extends, what it returns, or how it fits the Kotlin coroutine machinery its callers use. It should say plainly which coroutine, continuation, property-reference, pair and map types it uses, and match the sibling coroutines being cleaned up the same way. Scan behaviour, asset extraction and the category-keyed result map must not change.

Today `FileScanCoroutine` extends `g_2` and implements `p_2`. It keeps a static `PROPERTIES` array of `j_2` filled with an `l_2` built from `StateHolder.class`. Its constructor and `create` take an `e_2`, and `invoke` casts its arguments to `li.w` and `e_2` before calling `invokeSuspend(y_2.a)`. Inside `invokeSuspend` it reads `a_2.COROUTINE_SUSPENDED` and calls `i_2.t(obj)`. Then it fills the per-category lists and, based on a `PrefsStore` flag, extracts bundled assets. If storage is granted, it walks the files directory using an iterator from `com.bumptech.glide.c_2.j0`. It returns `bg.c_2.E` over seven `ph.i_2` pairs keyed 0 to 6.

None of these names say what they are, and that is the whole problem. How they are used tells me what they must be: `g_2` with `super(2, continuation)` is `SuspendLambda`, and `p_2` is `Function2`. `e_2` is `Continuation`, `li.w` is `CoroutineScope`, and `y_2.a` is `Unit.INSTANCE`. `a_2` is `CoroutineSingletons`, and `i_2.t` is `ResultKt.throwOnFailure`. `j_2` and `l_2` are `KProperty` and `MutablePropertyReference1Impl`, `ph.i_2` is `Pair`, and the glide helper over an array is `ArrayIteratorKt.iterator`. For the map builder I need care. In `AppMainInitCoroutine` and `SplashAdJob`, `bg.c_2.D` becomes `MapsKt.linkedMapOf`, but this file uses `E`, a different function. So I map it to `MapsKt.mapOf` rather than folding both into one.

I could rewrite the class as idiomatic Kotlin or restructure the scan. But the callers and the sibling coroutines all keep the same hand-written `SuspendLambda` shape, and I want a purely mechanical rename with no change in behaviour. So the body stays as it is: the list building, the `extractAssets` reads and `setValue`, the `listFiles != null` guard, the `isFile` check, and the outer try/catch that rethrows through `sneakyThrow`. Only the type names and the helper calls change.

Some spots need attention. `w.a.getClass()` in the static initializer still refers to `w`, and once the `ci.w` import goes that reference needs a look so it still resolves. The iterator variable is still declared as `ph.p_2` while it is now assigned from `ArrayIteratorKt.iterator`, so that declared type probably wants to become `Iterator` too. The unused `kProperty` locals stay; they are harmless.

Other files must move with this one. `RefreshCachedListsCoroutine` runs this class via `BuildersKt.withContext(Dispatchers.getIO(), new FileScanCoroutine(stateHolder, null), this)`. It then iterates the map entries, casting keys to `Number` for `listForCategory`. So the result must stay a map with integer keys 0 through 6 and iterable list values. `AppMainInitCoroutine` and `SplashAdJob` get the same treatment so the project uses one consistent set of names. Any other remaining users of the old short names will also need updating.

A test should pin down the result. Running the coroutine should yield exactly seven entries keyed 0 to 6, with key 0 holding all files and keys 1 to 6 holding the category lists. The asset-extraction flag should skip extraction once set. A missing files directory, where `listFiles` is null, should still return the map without throwing. A failed `Result` passed to `invokeSuspend` should rethrow through `throwOnFailure`. It is also worth checking that `invoke` with a scope and continuation goes through `create` and returns the same map as a direct call.